In the Radio activity's onPrepared handling, the animation that slides the media controller into view is held in a variable called shake22. The name is misleading: it suggests a shake effect and an arbitrary number, though the animation actually loaded is the slide one. Readers should be able to tell at a glance which animation runs on the controller.

When the player is prepared, the code loads R.anim.mmove into a local called shake and starts it on the image. It then looks up linearLayoutMediaController, loads R.anim.slide into a local called shake22, starts that on the layout, and makes the layout visible. The name shake22 says nothing true about the animation. It reads like a copy of the earlier shake line with a number tacked on, and it hides the fact that a different resource is in play.

I'm renaming the local to slide so it matches the resource it holds. It is a purely local rename: the variable is used only in the startAnimation call right after it, so nothing else refers to it and behaviour stays the same. I'm leaving shake alone. It loads mmove, and renaming it is a separate question. There's nothing new for a test to pin down beyond the build still compiling.